The login view model's task-launching entry point and the helper types that go with it (the login action class, the state-update callback and the generic coroutine lambda used on focus) are being replaced across the project. This focus and login callback still uses the old names, so it stops compiling once they go. It needs to use the replacement API while behaving exactly as before. Each login variant must keep its own mode, and focusing a node must still start its background job. Login submission and focus handling should show no visible change.

Today this callback does two jobs. In the focus branch, when the node gains focus it calls BuildersKt.launch on the node's coroutine scope with a CoroutineLambda built from the node, null and 10, then reads the pinnable container. In the login branches (case 6, case 7 and the default) it checks p0 and p1 for null, casts the receiver to LoginViewModel, builds a LoginAction from the view model, p0, p1, null and a mode integer, and passes it to loginViewModel.launch together with a StateUpdateLambda(4).

The need comes from outside this file. The login action type, the state-update lambda, the coroutine lambda and the view model's launch method are being swapped for new equivalents elsewhere. The old imports for LoginAction and StateUpdateLambda go away, and the CoroutineLambda import becomes the replacement suspend task type. The work here is to move every reference over without changing any argument.

I am keeping this to a mechanical swap rather than reshaping the three login branches into one. The existing comment already notes that they differ only in the last argument. Merging them would touch the callback's dispatch, which is more risk than the goal needs. For the focus job I import the new suspend task type. The new login task and index callback I reference by qualified name. I take the unclear package names as given, and qualifying them probably avoids a clash with other imports in this file. The arguments have to stay exactly as they are. That means the focus launch keeps null, 10 and the trailing 3. The callback passed with each login task keeps the value 4. The mode values stay 1 for case 6, 0 for case 7 and 2 for the default. Mixing up those last integers would quietly send a login down the wrong path while still compiling.

Other places have to move with this. LoginViewModel needs the new task-running method that accepts the callback and the task, and the new task type must take the same constructor shape. The action runner that starts the session job also switches constructors: it now builds a b0.h_2 with index 21 instead of a p2.w2_2 with index 15. That job still runs only when a session exists and nothing is submitting. Other call sites of the old launch method probably need a look as well.

A test should pin down that each of the three login variants reaches the view model with its own mode (1, 0 and 2) and the given p0 and p1. A null p0 or p1 should still fail the parameter check. Gaining focus should still launch exactly one coroutine on the node's scope, and the session job in the action runner should fire only under its existing condition.